AudioListActivity no longer compiles against the current common library. Its imports still point at names that have since moved or been renamed: the audio bean, the select popup window, and the confirm-dialog callback type. Both confirmation prompts in the list are affected: starting the reverse job, and picking a file to return to the caller. They need to work again with the library's current dialog and audio types. The result handed back under the "audio" extra should be the library's current audio type, so that callers reading that extra keep receiving what they expect.

Right now the activity imports com.viterbi.common.bean.AudioInfo, com.viterbi.common.view.popup.SelectPopupWindow and ConfirmDialogListener. Both branches of start(path) call ConfirmDialog.show with a ConfirmDialogListener.Callback. In "type_inverted" mode the prompt is "点击确定开始" plus the topic title. Otherwise it is "是否选择 :" plus the file name, and confirming builds an AudioInfo with lastModified, path and name and returns it with RESULT_OK. The library now exposes AudioEntity under the entity package and SelectPopupWindow under widget.popup. Confirmations go through DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener whose method is confirm().

I could keep calling ConfirmDialog.show directly. But the other activities being migrated (AccompanimentActivity, CoverActivity, AudioExtractActivity, RecorderActivity) all settle on DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener. Matching that keeps one pattern across the app. The overridden method here is already named confirm(), so only the listener type and the entry point change. The dialog arguments stay the same: context, empty title, message.

I swap AudioInfo for AudioEntity but keep the local variable name audioInfo to keep the edit small. I also update the Javadoc on start so it names AudioEntity. This assumes AudioEntity still offers setLastModified, setPath and setName; I should check that in the library. The SelectPopupWindow import only changes package, so whatever uses it in the file should still compile, but that is worth a quick check too. DurationFormatter, LogUtil and ToastHelper already sit under utils here, so they stay as they are.

Callers that read the "audio" extra probably cast it to AudioInfo, so they need to move to AudioEntity as well. The other file switching to AudioEntity suggests that is happening. A test should confirm three things. In non-inverted mode, confirming finishes with RESULT_OK and an AudioEntity whose path, name and lastModified match the chosen file. In "type_inverted" mode, confirming starts the reverse job instead of returning a result. Both dialogs show the same message text as before.